The assign-by-scan inventory screen no longer builds against the way the app object is now reached from activities. A driver at the depot who taps a way point's inventory edit button should still get this screen, showing the way point's items as the server holds them.

The activity reaches the application through the `app` property in two places. In onCreate it uses it to get the UpdateAndAssignInventoryPresenter from presenterProvider before super.onCreate, and in onStart it passes userId into init. Other classes are already moving from property syntax to explicit getters on BringgApp, such as getThemeModeController and getVoiceAssistancePreference. So `app` here probably no longer resolves as a Kotlin property and has to become an explicit getApp() call. The members read off the returned object, presenterProvider and userId, stay as property access.

I only swap how the app is reached. The order stays as it is: the presenter is fetched and attached before super.onCreate, because base setup can already call into it, and init still runs on every onStart, so data reloads when the screen comes back to the foreground. A test should pin down the full path: ad-hoc scan while editing turned on, driver started and arrived at the depot, tap on the edit button. Then UpdateAndAssignInventoryActivity should be the next activity started, it should not be finishing, and it should show the inventory item's name from the server.